Calling Sdk.start more than once, as tests do and as a host app might after a restart, builds a fresh Koin application each time. The previous one is never closed, so its singles stay alive. A restart should drop the old context cleanly and serve the new instances.

Right now Sdk.start sets SdkHolder.instance and then assigns LiveKoinContext.koinApplication directly, calling koinApplication with the network, repository and tracking modules. That property is a public lateinit var, so anyone can overwrite it. Nothing closes the application it replaces, and the old one's singles keep living: clients, repositories, the tracker handed in earlier. Reading koin before any start fails with a bare lateinit error that says nothing about the cause.

I'd rather not add a close call in Sdk.start. I want LiveKoinContext to own its lifecycle. It gets a private nullable application and a start(vararg Module) that closes any earlier application before making the new one. The koin getter uses checkNotNull with the message "The SDK has not been started". Sdk then only passes its modules and no longer needs the koinApplication import. A Robolectric test should start the SDK and check that SdkHolder.instance is the returned Sdk and that Koin resolves AnalyticsTracker to the exact tracker passed in. Since start may run more than once across tests, shared helpers for starting the SDK in tests also fit here.